This 64-bit bit set silently corrupts bits for indexes of 64 or more. Clearing or setting such an index changes a low bit instead. Its hash code also changes every time its contents change, so it gets lost in hash-based collections. Out-of-range indexes need sensible handling, and the hash should stay stable and consistent with equality.

In `LongBitSet`, `clear(int)` and `set(int)` only reject negative indexes and then shift `1L << fromIndex`. Java masks a long shift count to its low six bits, so index 64 acts on bit 0, 65 on bit 1, and so on. For `clear`, a bit at 64 or beyond can never be set in a single long, so clearing it should do nothing. I return early there, the way `java.util.BitSet` tolerates clearing past its length. For `set`, there is no place to store the bit. Dropping it silently would hide a caller bug, so I throw `IndexOutOfBoundsException` with a "bitIndex >= 64" message and extend the javadoc to match.

`hashCode` currently folds the long value, so it changes whenever the set changes. As I read `equals`, it compares the backing `bits` variable, not the contents, so the two disagree. An instance also moves buckets after a mutation. I base the hash on `System.identityHashCode(bits)` so it follows what `equals` compares and stays fixed as bits change. I should confirm `equals` really works that way before relying on it. Tests should pin these points: `clear(64)` leaves bit 0 intact, `set(64)` throws, `set(63)` still works, and `hashCode` is unchanged after a `set` and equal for instances that `equals` considers equal.